Below API 33, the vdoor controller receiver is registered with no restriction, so any app on the device can send it open-lock, call-forbidden or reload-config requests. Only the host app itself should be able to deliver these requests on older Android versions too, as it already is on API 33 and later.

Today VdoorControllerReceiver.register builds an IntentFilter from the host app id plus the openlock, call.forbiden and reloadConfigReq suffixes. From API 33 it registers with RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so the receiver is open to any sender. The comment even says the restriction holds only from API 33. RECEIVER_NOT_EXPORTED does not exist on older releases, so the fallback has to be a broadcast permission. Below 33 I'll use the four-argument registerReceiver with a signature permission named after the package. A shared DeviceUtil.getReceiverPermission helper keeps the name in one place.

The same gap exists for SipCallActivity's call-name reply, and OpenDoorFragment's config receiver is registered with no restriction on every API level, so those change together. The fragment also listens for CONNECTIVITY_ACTION. That is probably fine under a permission, because the system sender holds every permission, but it still needs a check. The manifest must declare and use the permission, otherwise the host app's own broadcasts stop arriving. I should also check that senders attach it if they broadcast with a required permission. Tests should confirm, on an emulator below 33, that broadcasts from the host still arrive and broadcasts from a foreign app do not.